The comment on the diary edit button's click handler says the request code matches one that DiaryFragment checks. That misleads readers about how the list refreshes after an edit. The comment should describe the real flow. The status filter setter's one-letter parameter should also read clearly.

The edit button builds an Intent for AddDiaryActivity and passes along "note_id" and the note's JSON as "note_data". The comment there claims request code 900 matches what DiaryFragment checks. The launch goes through the view's context, which is probably the hosting activity, so any result is delivered to that activity and never reaches DiaryFragment. The fragment picks up edits because it reloads in onResume. I still need to confirm that reload in DiaryFragment before I write it down.

I am not routing the result back into the fragment. The current refresh-on-resume already works, so I only correct the comment. Separately, setStatusFilter takes a parameter named f, and I rename it to statusFilter to match the field. Its doc already notes that the caller must call filter() afterwards. Neither edit changes behaviour, so there is nothing new for a test to pin down.